The view binding classes look up child views through a database utility class from the Room library. That ties plain layout inflation to a persistence dependency it has no reason to need, and it breaks if that helper moves or goes away. Binding lookups should come from the view binding library itself.

In this binding's bind method, the lookups for error_msg, progress_bar and retry_button go through androidx.room.util.DBUtil.findChildViewById(id, rootView). Each result is cast and checked for null, and a null breaks out of the missingId block. Nothing about finding a view has to do with Room. It only compiles because DBUtil happens to expose a method with that shape. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper meant for this. Its arguments come in the opposite order, (rootView, id), so every call has to be swapped and not just renamed. Getting that wrong would pass an int where a View belongs.

The casts, null checks and missingId flow stay as they are. Other binding classes share the same pattern. That includes ones that implement ViewBinding and ones whose lookups have no casts. They all need the same import and call swap. After that, I still need to check whether anything else uses DBUtil. A quick test should inflate each layout and confirm bind succeeds. It should also confirm that a missing id still produces the error naming that id.